The news room's callback class, which serves both pull-to-refresh and the result of activities started from the news room, is written against placeholder types and members that don't match the real AndroidX APIs or the current NewsRoomActivity. It relies on an invented RefreshListener, an onResult method and the opaque ActivityResult fields c and H, along with activity.notifier and activity.currentActivity. The class needs to build against the real SwipeRefreshLayout and Activity Result APIs and the activity's actual dialog and host members. Status messages must still reach the user, and the "XX" pass-through must still work.

Right now NewsRoomCallback implements ActivityResultCallback together with a RefreshListener type. Its onResult method reads result.c for the result code and result.H for the intent. When the code is -1, it pulls Status and Message from the extras. Status "0" shows a non-empty message through notifier.showMessage, and "1" shows it through notifier.showError. "XX" replaces the data with a fresh intent carrying Status "XX" and an empty Message, then calls setResult(-1, data) and finish() on currentActivity. None of these names line up with the AndroidX library or with how NewsRoomActivity is now shaped. That is the root problem: the callback binds to APIs that don't exist.

I'll implement SwipeRefreshLayout.OnRefreshListener and rename the method to onActivityResult, which is the method ActivityResultCallback actually declares. I'll read the result through getResultCode() and getData() rather than the opaque fields. LiveChatFileHandler is being moved over to the same accessors, and CallbackHandler moves to dialogs.showSuccess, so I'm following the same conventions here. The status branches keep their behaviour but go through activity.dialogs: showSuccess for "0" and showError for "1". The "XX" branch uses hostActivity. I'm keeping the existing -1 comparison and the empty-message guards unchanged, so only RESULT_OK results are read and empty messages still produce no dialog.

The refresh handler elsewhere in this class also has to match OnRefreshListener's onRefresh. I need to check that its current name and body fit that. I also need to confirm that NewsRoomActivity exposes dialogs and hostActivity and that its dialog helper provides showSuccess. A test should check several things. A RESULT_OK result with Status "0" and a non-empty message shows a success dialog. Status "1" shows an error. "XX" finishes the host with RESULT_OK and a new Status "XX" intent. Any other result code, or null data, does nothing.